The content dispatcher for our Glance widgets does not line up with the widgets. For ids 4 to 9 it calls static content entry points on InfoGlanceWidget and the five Sablier widgets, but each widget keeps its whole UI inline inside its provideContent block. There is nothing callable from outside, so those cases cannot render anything. The lambda-based cases also call a render method where the function value is invoked directly. I want every dispatcher id to draw exactly what the live widget draws, so the two paths cannot drift apart.

Today GlanceWidgetContent switches on an id. Cases 4 to 9 forward to static helpers such as InfoGlanceWidget.provideGlanceContent, SablierAlarmsWidget.provideAlarmsContent and SablierWorldWidget.renderWidget, and return whatever those give back. Each widget's real content, though, sits in an anonymous lambda inside provideContent: the remember blocks keyed on size or style version, the lookup in the "widgetkit_styles" preferences, and the Scaffold or Render call. That lambda has no name, so the dispatcher cannot reach the code the widget actually runs. The lambda-taking cases (the first case and the default) call render on the function value, which does not match how a Kotlin function value is invoked.

The cause is structural. The content was never lifted out of provideContent. I am not going to add yet another set of static shims beside it, because they would copy the body and could drift from it. Instead, in each widget I move the body of the provideContent lambda into a public @Composable GlanceContent(context, appWidgetId) and leave provideContent { GlanceContent(context, appWidgetId) } in its place. The code inside stays the same: the same remember keys, the same "kind:id" then "kind:default" then WidgetStyle() fallback, and the same runCatching that leads to the refresh prompt in InfoGlanceWidget. The dispatcher then calls the instance method on the cast widget. Because the method is a compiled composable, the call has to pass Context, the int, a Composer and the trailing Integer. I hand the composer through ComposeBridge.real(obj0), probably because the composer type used in this file is not the runtime one the compiled method expects; that helper still needs a look to confirm it converts and does not just cast. The method returns nothing, so each case returns unit, and kotlin.Unit gets imported. The ButtonsKt import is unused, so I drop it.

Argument order matters. Case 4 expects the widget in arg0 and the Context in arg1, while cases 5 to 9 have them the other way round, and the casts must follow that. The int passed in the second slot is the one named changed. It lands on the appWidgetId/awId parameter, which is what the style key is built from. The name is unclear, so I want to confirm the caller really puts the widget id there. Any id above 9 or below 0 still falls to the default branch. That branch keeps its existing flag handling, where updateChangedFlags runs on changed | 1, while the first case ORs 1 onto the result. I only change render to invoke on those two branches.

Other files must change in step. InfoGlanceWidget, SablierClockWidget and SablierTimersWidget get the extraction. SablierAlarmsWidget, SablierChronoWidget and SablierWorldWidget need the same GlanceContent(Context, Int) shape, or cases 5, 6 and 9 will not resolve. Each GlanceContent takes the appWidgetId as a parameter, because provideGlance resolves it through GlanceAppWidgetManager outside the composition. The Clock widget also needs the Composable import.

Keeping the bodies the same matters more than tidying them. The Timers widget still does runBlocking database reads inside remember(size). I am only relocating that code, not changing when it runs.

A test should render each id from 4 to 9 with a known widget id and a stored "kind:id" style, and check that the result matches the provideContent path. It should also check that missing per-widget and default entries fall back to WidgetStyle(), that a throwing load() in InfoGlanceWidget still gives the null result, and that an out-of-range id reaches the default branch and invokes the content.